The event detail screen's collectors push config and list updates into its adapter. They do this through the activity's getter and a method name that the rest of the screen's update path does not use. They should read the activity's adapter directly and go through the adapter's state-update entry point. Each update must still replace only its own piece of state and leave the others untouched.

Right now each branch of EventDetailFlowCollector calls EventDetailAdapter.submitItems on activity.getAdapter(). It passes one real argument plus a bitmask. The adapter's comment says a set bit keeps the current value: bit 1 config, 2 likes, 4 releases, 8 items. So 14 replaces only config, 13 only the first list and 11 only the second. EventDetailListCollector passes 7 to replace only the items list. I want the collectors to call updateState$default and read activity.adapter. The masks and argument positions stay exactly as they are, because they already encode the right partial update.

I won't rename or copy submitItems. I add a static updateState$default to EventDetailAdapter that forwards everything to it. That keeps the bit handling in one place, and any other callers of submitItems keep working. The same pattern applies elsewhere. LeaveMemberCallback switches to the field, and DetailListAdapter gets a submitList that forwards to setItems for the receipt fragments. Reading activity.adapter needs the field to be reachable from these collector classes and set before any flow emits, so I still need to check its visibility and when it is assigned. A test should drive each collector branch and confirm that only the targeted piece of adapter state changes. The list collector should still fail on a null list before it touches the adapter.